On the older app's "me" tab, the account recharge and account balance rows, the vehicle recharge row, the expiring-vehicles row and the "my invoices" row open their screens by broadcasting generic action strings such as "android.intent.action.AccountRechargeActivity". Those strings do not reliably resolve to the older app's own screens and could match whatever else declares them. Each of these rows should open this app's own recharge, vehicle recharge and invoice list screens. The extras each row passes today, the balance and the expiring-vehicles flag, should arrive as before.

Today MyinfoActivity wires its rows to implicit intents. rtl_account_recharge and rtl_account_price both build an intent with the action "android.intent.action.AccountRechargeActivity" and put account.StarBill under "Double". The vehicle recharge handler uses "android.intent.action.BusRechargeActivity". rtl_msg_num uses the same action with "Int" set to 2, after it returns early with "本月无到期车辆" when no vehicle is due. The invoice row uses "android.intent.action.InvoiceListActivity". Which activity actually opens therefore depends on how those actions resolve at runtime, not on this code.

The cause is the reliance on action-string resolution. Adjusting manifest filters would keep that indirection. The direct fix is to point each intent at the class explicitly. AccountRechargeActivity and BusRechargeActivity live in com.lanlevio.activity.account and InvoiceListActivity in com.lanlevio.activity.invoice, so I can import them and build the intents with MyinfoActivity.this as context. I need that qualified form because these handlers are anonymous View.OnClickListener classes, where a bare "this" is the listener. The extras stay attached exactly as before, and so does the early return in rtl_msg_num. The other handlers in this file still need a look to see whether any keep the same pattern.

The same conversion is going on elsewhere. LoginActivity opens RegisterActivity explicitly, GuideActivity opens LoginActivity explicitly, and XRCLStart opens GuideActivity and LoginActivity with aty. I'll keep the form consistent with those. The tab host test now resolves each tab's intent through the package manager and expects names under com.lanlevio. That suggests the tab contents are probably being pinned to the older app's classes too.

A test should open MyinfoActivity, wait for tv_starBill to be filled, then click rtl_account_recharge, rtl_bus_recharge and rtl_invoice in turn. For each click it should assert that the next started intent's component class name is AccountRechargeActivity, BusRechargeActivity and InvoiceListActivity respectively. Checking the component rather than the action is what pins the behaviour down.